The location client's request setup is misleadingly named. The number that `getInstance` and `defaultRequest` pass in is called a "mode" or "priority", and a comment says 2000 is a priority rather than an interval. The value actually sets how often location updates are requested. The priority itself is a bare 0 with no explanation. Anyone tuning update frequency or accuracy can easily pass the wrong kind of value. The names and comments should say plainly what each value means, and location behaviour should stay the same.

Today `buildRequest(int priority)` hands its argument to the `LocationEngineRequest.Builder` constructor and then calls `setPriority(0)`. Max wait time and fastest interval are both set to `DEFAULT_INTERVAL_IN_MILLISECONDS`. The builder's constructor argument is the update interval in milliseconds, so the value travelling from `defaultRequest` (2000) and from `getInstance(context, token, defaultMode)` through the private constructor is an interval. It is not a priority or a mode. The comment on `defaultRequest` states the opposite, and the javadoc for `defaultMode` only says "value passed to the request builder". The real priority is the unexplained literal 0.

I'll rename the parameter to `interval` along the whole path: `getInstance`, the private constructor and `buildRequest`. I'll document it as milliseconds and correct both comments. For the priority I'll use the named `LocationEngineRequest.PRIORITY_HIGH_ACCURACY` rather than 0. I believe that constant equals 0, so the built request should be identical, but I want to confirm that before relying on it. I'm not adding a separate priority parameter, because nothing here asks for a configurable priority. The singleton behaviour stays as it is: only the first call's context, token and interval are used, and later arguments are ignored. The comment should now mention interval instead of mode.

Callers pass the value by position, so a rename doesn't break them. I still need to check each caller of `getInstance` to be sure it really passes milliseconds and not some mode code. I'm doing similar naming cleanups elsewhere in the plugin at the same time. A test should check that `defaultRequest()` yields an interval of 2000 with high-accuracy priority. It should also check that fastest interval and max wait both equal `DEFAULT_INTERVAL_IN_MILLISECONDS`, and that the interval given to `getInstance` reaches the request.